The download screen's list of found MP3 files is exposed as an untyped `listData` property holding `Any?`. Callers have to cast it, and Java callers only reach it through a getter. The list should be a typed list of files, reachable directly as a field, and should still survive process recreation.

Right now `DownloadViewModel` exposes `listData` as `MutableLiveData<Any?>`, backed by the saved-state key "list". `LoadMp3ListCoroutine` writes the result of `ScanMp3FilesCoroutine(model).scan()` into it, and that result may be null. Because the type is `Any?`, every observer has to cast, and nothing ties the stored value to files. I'm renaming it to `list`, typed `MutableLiveData<List<File>?>`. It stays nullable because the scan can yield null. The saved-state key stays "list", so restored state still maps to the same entry. The value must stay Bundle-storable, so a list of `File` has to remain acceptable there.

I'm adding `@JvmField` so Java code reads the field directly, matching the sibling view models' `list` and `screen` fields. The loader's assignment has to switch to `model.list`. Any Java or Kotlin observers of `listData` probably need updating too, and that still needs a look. A test should pin down that a scan result, including null, lands in `list` and is kept across saved-state restore.